The title bar widget reads its XML attributes by bare numeric positions, and the local names do not match what they control: a value called "titleLeft2" sets the end item's start drawable, and "titleRight3" sets the second end item's end drawable. Adding or reordering an attribute in the styleable could quietly shift every lookup onto the wrong attribute. The attribute reading should be tied to the named attributes and use names that say what each value is. What each attribute does on screen must not change. The date widget screens have similarly vague local names, such as "simpleText2", that also need clearer ones.

Right now `setImg`, `setText` and `setTextColor` in `TitleView` pull values out of the `TypedArray` with literal positions such as 1, 0, 13, 9 and up to 15. A comment at the top admits these are positions in `R.styleable.TitleView`. A second comment then maps the positions to targets, because the variable names give no help. `leftBack2` feeds `setBackViewEnd`, `title` feeds `setTitleViewStart`, `titleLeft2` feeds `setEndViewStart`, and `titleBack` is really the bar background.

These positions are fixed by how the build lays out the declared attributes. They are not part of the code's intent, so adding an attribute to the declare-styleable, or renaming one, can move them without any compile error. The fix is to read through the generated constants, such as `R.styleable.TitleView_tvBackIconStart` and `TitleView_tvBarBackground`. Then the compiler catches a renamed attribute, and a reordering cannot misroute a value. I also rename each local after what it holds: `backIconStart`, `titleIconEnd`, `end2IconEnd`, `backColor` and so on. Once the names say it, the position-mapping comment goes. I considered keeping the numbers as private constants inside the class, but that just copies the same fragile mapping into a new place. The generated constants already exist for exactly this purpose.

The main risk is silently changing behaviour. Before switching, I need to check each constant against the attribute declarations. For example, whatever sat at position 1 and went to `setBackViewStart` must be the attribute now named `tvBackIconStart`, and position 4, which went to the root background, must be `tvBarBackground`. The same check applies to the four text reads and the three colour reads. If any name does not line up with the old position, a layout already using that attribute would change how it looks.

The rest of the logic stays exactly as it is. -1 still means an absent resource, and each setter is still called only when the id differs from it. The colour reads keep the same -1101 default and comparison as before. `setText` still passes the result of `getString` straight through, so an absent attribute still yields null and clears the text, as its comment says. The background branch still uses `ContextCompat.getDrawable` with the view's context and sets it on `getRoot()`. I fold that into one call, which makes the temporary `FrameLayout` and `Context` locals unnecessary. I should look at whether the `Context` or `FrameLayout` imports are still used elsewhere in the class. They probably are, through the class declaration and constructors.

As part of the same naming cleanup, the date widget screens get the same treatment. In `WidgetFragment`, `dayText`, `simpleText` and `simpleText2` hold the weekday, the day of month and the year-month strings, so they become `weekdayText`, `dayOfMonthText` and `yearMonthText`. In `WidgetListFragment`, `timeText` becomes `dateText`, the `start` parameter `str` becomes `title`, and the arguments bundle `b` becomes `args`. The "code" key and the values passed to the bitmap and text calls stay as they are. These renames touch no logic. I still need to make sure every use site is updated, since a missed one would not compile.

A test should inflate a `TitleView` from a layout that sets each attribute to a distinct drawable, string and colour. It should then assert that each lands on the intended item: back start and end, title start and end, end start and end, and end2 start and end. It should also check that the bar background ends up on the root. Two more cases matter. A layout that omits the text attributes should leave those texts empty. A layout that omits a drawable attribute should leave that slot untouched.